Several things on the meeting publish screen go wrong. Tapping a day in the week strip clears the filters, but the meeting search still goes out with the old filter values. Picking a day in either calendar does not start the list from the first page again. A failed delete leaves the progress indicator spinning. When the month has no meetings, the week strip keeps its old red marks. After editing, publishing or viewing details, the meeting-date marks are refetched with a hard-coded date type rather than the one the view is using. Each case should show state that matches what the user selected.

Right now `onDateClick` on the week calendar stores `checkDateTime`, calls `searchFilterData(checkDateTime, true)`, syncs the compact calendar, and only after all that calls `resetFilter()`. The code's own comment admits the request still carries the previous filter values. The date-clicked handler on `compactcalendarView` also calls `searchFilterData` without touching `page`. If the user has scrolled into later pages, a new date's search probably asks for a page that doesn't make sense for that date. My fix is to set `page = 1` in both handlers and, in the week strip handler, call `resetFilter()` before the search. Moving the call is simpler than passing a "no filters" flag into `searchFilterData`, and the comment changes to match. For the compact calendar I only reset the page. It never cleared filters before, and I'm not changing that behaviour here.

The delete callback only reloads the list when `capitalTaskVo.ret > 0`. On a null result, a null `ret`, or a non-positive `ret`, nothing runs. The progress shown for the delete is then never dismissed, because the reload's own handling never starts. An `else` branch calling `hideProgress()` covers every failure shape, including a null `capitalTaskVo`, since the condition already guards against nulls.

In `showAllMonthDate`, `compactcalendarView.removeAllEvents()` always runs. But `meetingDateList.clear()` and `weekCalendar.setSelectDates(meetingDateList)` sit inside the non-empty branch. An empty or null list therefore wipes the month dots and leaves the week strip showing stale marks, so the two calendars disagree. I'll move the clear ahead of the check and call `setSelectDates` unconditionally. An empty result then clears the week strip too. The loop that fills the list and adds events stays the same, and I'll rewrite the comment to describe the new behaviour.

`onActivityResult` for request codes 209, 211 and 214 with `RESULT_OK` calls `mPresenter.getAllMonthConfsDate("", "", "", DateType)`, and the `DateType` field is fixed at "1". The screen already has `getMeetingDateTag()`. I'll call that so the refresh uses the same parameters as the normal load path. `DateType` has no other use then and can go. I still need to confirm that `getMeetingDateTag` really reads the view's current date type and doesn't show a second progress indicator that overlaps the `searchFilterData` call. I also need to check that nothing else in the class refers to `DateType`.

For tests, five cases matter most. Clicking a week-strip day should send a request with cleared filter fields and page 1. Clicking a compact-calendar day after paging should send page 1. A delete returning `ret` of 0 or null should hide progress and not reload. `showAllMonthDate` with an empty or null list should leave `meetingDateList` empty and pass that empty list to `weekCalendar.setSelectDates`. Returning with `RESULT_OK` from each of the three request codes should request the date marks through the same path as the initial load, and any other result code should trigger no reload.